In the calendar widget design screen, the user's manual choice on the white-background checkbox is thrown away whenever the style gallery fires its selection callback, even when the style has not actually changed, for example on the initial selection. Also, the gallery's style previews do not reflect the "show calendar icon" checkbox when the screen opens. Manual settings should persist unless the user really picks a different style, and previews should match the checkbox.

Right now the gallery's onItemSelected handler, for widgetType 2, always calls showWhiteBackgroundCheckbox.setChecked with the style's isWhiteBackgroundEnabled(). The comment there says selecting a style deliberately resets the checkbox to that style's default. The trouble is that the callback also fires when the position hasn't changed, probably on the first layout after the listener is attached. So a saved or manually toggled value gets overwritten without the user choosing anything. I'll track the displayed position in a field, shownStylePosition. I'll seed it from gallery.getSelectedItemPosition() just before registering the listener. The reset then only runs when arg2 differs from it, and the handler records arg2 afterwards. I prefer this to a one-shot "ignore first callback" flag, because it also covers any later redundant callbacks for the same position.

Separately, the previews need to start out matching the calendar-icon checkbox. Right after its initial setChecked (shown when colCount > 2 if nothing is saved), I'll call galleryAdapter.setVisibilityOfAllIcons with the checkbox state. That assumes galleryAdapter is already assigned at that point, which still needs a look. Tests should pin down that reopening the screen keeps the saved white-background value, and that switching to a different style still applies that style's default.